The menu that opens from the chat input does not show its own entries. It reuses the labels of MessagePanel2's channel tabs, so the names on screen do not match what each entry does when handleMenuAction receives its index. This affects the main screen, GamePanel, MessagePanel2 and the private chat panel. Each of them should list the real input menu (for example the item link and the faces) under the right names, and GamePanel should build its menu from that same list. Separately, the unit list opened from the game state helper takes its entries and item data from the wrong table. It should list the actual units.

Today `modeNames` is just another name for `menuLabels`, and `tabTitles` is the same array. So the chat input menu reuses MessagePanel2's tab names. GamePanel does not use `modeNames` at all: it loops over `menuLabels` for its entry count, its last background and its button text. The input menus' entries are handed by index to `handleMenuAction`, and the main screen's last entry also sends. Once entries like the bag's item link and the faces exist, labels borrowed from the channel tabs say the wrong thing. They can also give the wrong number of entries.

I plan to load `modeNames` from its own string array resource, `input_menu`, through `MainActivity.instance`. `menuIds` stays 0 to 7 and `tabTitles` keeps `menuLabels`. Patching `menuLabels` would not work, because the tabs still need those names. GamePanel then switches to `modeNames` for its length, its last-index background check and its button text. That way every chat input draws the same list. Two things still need checking. The resource's length should match `menuIds` and whatever `handleMenuAction` expects. And `MainActivity.instance` must already be set when this initialisation runs, or the resource load fails.

In the unit list branch, the count over the 25 slots, the labels and the dialog's `itemData` all read `UnitSlot.slots`, which is probably not the table the player's units live in. All three should read `Unit.units`, so that the list of kind 230 and the data given to its listener agree. The count loop skips null entries, but the fill loop indexes from 0, so a gap in the table is worth a look.

Tests should pin down the following. The input menu shows the resource's labels on the main screen, in GamePanel and in MessagePanel2. Picking its Item entry with an empty bag gives the no-item message, and no list stays open. A face picked from the menu still goes out as its code.